Several test suites each repeat the same sign-in setup for u1: store the account, then start SplashActivity until MainActivity opens. The copies have drifted, since some launch with the launcher category and some don't. Sign-in should happen one shared way everywhere, including the sign-out test.

Right now SignOutTest saves u1's login (+84, 0901234567, matkhau123) through PreferenceHelper. It then launches SplashActivity with a plain ACTION_MAIN intent and casts the result to MainActivity. The other test helpers (openMain, Flow.signIn, Bills.signIn, fromMain and the internal signIn) copy the same two lines, and only some of them add CATEGORY_LAUNCHER. I'm putting a single signIn on Stub, next to launch and waitFor. It stores the account and launches Splash as the launcher does, with the category, and every caller delegates to it. That is better than fixing each copy by hand, because credentials or launch details only need to change in one place.

In SignOutTest I keep the PreferenceHelper import, because getFBToken still needs it. I drop the SplashActivity import. The token is still read after the FBInstanceIdService command runs and before sign-in, so the order stays the same. The launch intent now carries the launcher category, which probably doesn't change what Splash does, but I should confirm that. The test should still require that the device token maps to u1 before tapping mTextViewMenuLogout, and then check what logout undoes.